The click and collect reservation tests follow a reservation as far as the thank-you page and stop there. That page has a "Zobacz produkty" button that should list what else the chosen store has for reservation, and nothing checks that it opens the search results or lists the right products. I want a test that reserves product 1001 in store 7 and then follows that button. It should check that the results show the product the store still has and leave out the products it has none of. The class description should mention this too.

Today `openForm(meanwhile)` calls `startApp()` and then launches `PanelActivity`. `startApp()` starts Koin with `clickAndCollectModule`, `getMapModule()`, `permissionModule` and an inline module. That inline module provides the test's own `ApplicationContextWrapper`, `StandardToolbarViewModel`, `PanelActivityNavigator` and the rest. Nothing from the search screen is loaded. Following "Zobacz produkty" into `SearchResultsFragment` would therefore probably fail when it tries to resolve its dependencies. I need a way to start Koin with `searchScreenModules(context, backend.port)` as well.

I could add those modules to `startApp()` for every test. The other tests never leave the form or the prompt, though, so I'll give both `startApp` and `openForm` a `modules` parameter that defaults to an empty list. The existing callers stay as they are, and only the new test pays for the search screen.

The order of loading matters. The search modules may declare things that the click and collect module or the test's inline module also declare, such as a navigator or the toolbar view model. The test's stubs have to be the ones that take effect. Koin probably lets a later definition replace an earlier one, but I should check the Koin version and its override setting. So the passed modules go first, then the click and collect module and its neighbours. The inline module goes in a second `modules` call after all of them, which makes the intent plain. I'll write that ordering into the KDoc of `startApp`, so nobody reorders it later.

To click the button I need the view itself, not only its text. `viewTexts` currently recurses by hand and collects only text. I'll add a `views` helper that flattens the tree, root included, and rebuild `viewTexts` on top of it as the texts of every `TextView`. The button is found as the single `TextView` whose text is "Zobacz produkty", which holds if it is a `Button` or a plain `TextView`. The existing callers of `viewTexts` should get the same strings as before. The old version also stopped at a `TextView` and descended only into `ViewGroup`s.

The test seeds `storeStock` for store 7 with 3 of product 1001 in `meanwhile` and clicks "Rezerwuję". It awaits the `CCThankYouPageFragment` and clicks the button. Navigation and loading the results are asynchronous, so I won't read the screen right away. I'll wait until the current fragment is `SearchResultsFragment` and its texts contain "Lalka". After the reservation the store has two of 1001 left and none of the others. The assertion is that "Pan Tadeusz" and "Lalka. Wydanie kolekcjonerskie" are absent. The membership check compares whole strings, so the collector's edition cannot pass for "Lalka" or the other way round. I'll pass the listed texts as the assertion message, so a failure shows what the page actually listed.

Finally, the class comment says the thank-you page shows the product and the store. It should also say that the page's button lists what else the store has for reservation.